The integration test Javadoc in CacheSyncTest and its sibling test classes is labelled with bare codes such as "J20" and "J21". Readers outside the planning that defined those codes cannot tell what they mean. The comments should say in plain words what each test covers, with no codes.

CacheSyncTest's class comment says "J20 and J21 with the muleTest data source". Its two test method comments start with "J20:" and "J21:", and each of those codes is followed by a real description. So the codes add nothing a reader can use, and they become wrong as soon as the numbering they come from drifts. I could keep the codes and add a glossary somewhere. That would only preserve an outside index that these tests don't need, so I'd rather drop them. For each method I strip the prefix and capitalise the sentence that follows. In the class comment the codes carry the whole subject, so I replace them with a plain summary: cache synchronisation and cluster nodes.

The same codes appear in the sibling tests. DbIntfAscTest has J27, J19 and J24, including an inline comment in the body. OutboundMessagesTest has J22, J23 and J24. All of them need the same treatment, and where a code names a subject I replace it with words. Cross-references such as "(J24)" are dropped because the sentence still reads without them. Nothing changes in behaviour; the tests should compile and pass exactly as before. Afterwards I will search the test sources for any remaining "J" followed by digits.